In the main-page-after-onboardings flow, the check for the version's flow segment runs through checkSegmentInteractor.doBusinessLogic(versionInfoProviderRunner). It is paired with the profiles data in an ad-hoc lambda inline. Other use cases already go through the shared redirect path for this check. The segment check here should follow that same path, driven by the current version, so the pair reaching showPage is built the same way everywhere. The chain should also compile cleanly against the current event and listener APIs.

Right now the chain waits for profiles, then waits for the first type-21 event whose data is non-null. It then calls checkSegmentInteractor.doBusinessLogic with the runner and wraps the result in a Pair with profilesUpdatedData. The filter reads event.data as a field, which probably no longer matches the event type, since data appears to be exposed through an accessor. The segment step bypasses the redirect helper the rest of the code uses. I want the segment looked up from the version the runner reports. So I flatMap profilesUpdatedData into versionInfoProviderRunner.fromVersion() and hand each version to UseCaseRedirect$$ExternalSyntheticLambda3. I construct it with checkSegmentInteractor, the profiles data and kind 2. The intent is that it emits the same profiles/segment pair downstream. Its name is unclear, and I still need to check that kind 2 really pairs the data and does not do a different redirect.

Downstream only the subscribe changes. There is the network check with the STARTED_VERSION_INFO fallback, the main-thread hop, the take(1), and the subscribe. In the subscribe I cast the lambda to VersionInfoProvider.SuccessVersionInfoListener, because withVersion probably has overloads that leave a bare lambda ambiguous. I also cast pair to Pair for showPage. A test should cover two things. The page is shown once with the expected profiles data and segment. No page is shown until a type-21 event arrives with non-null data.